Date handling for ships and payments is backwards. Filtering the ship list by expiry range, or the payment and transaction lists by payment date, sends dates in a format the backend does not accept, so those filters don't narrow the results correctly. Expiry dates returned by the server also display wrongly. The backend works with ISO dates (year-month-day), while users pick and read dates as day/month/year. Filter dates should reach the server in the format it expects, and expiry dates should show in the day-first form users read.

In `IwklRepositoryImpl`, three request builders convert dates with `reFormat` before sending them. These are the ship query using `shipFilter.startExpiry`/`endExpiry` and the two payment queries using `filter.startPaymentDate`/`endPaymentDate`. Each call treats the filter value as "yyyy-MM-dd" and outputs "dd/MM/yy". That is inverted. The filter values hold the user's day/month/two-digit-year choice, and the API wants ISO dates. So parsing probably fails or produces nonsense, and the server gets a value in the wrong format. The fix is to swap the before and after patterns in all six calls, so the filter is parsed as "dd/MM/yy" and sent as "yyyy-MM-dd". The `isNullOrEmpty` guards stay, so an unset bound still sends an empty string.

Responses have the mirror problem. The mappers for `ShipResultResponse`, `DetailTransactionResponse` and `ActiveCartResponse` read `masaBerlaku` as "dd/MM/yyyy" and turn it into "yyyy-MM-dd" for display. The server sends ISO, so those calls need the same swap: parse "yyyy-MM-dd" and show "dd/MM/yyyy". I'm fixing each call site rather than changing `reFormat` itself, because its `beforeFormat`/`afterFormat` contract is correct and is probably used elsewhere. Any other `reFormat` call that assumes the old server format still needs a look.

One edge case is the two-digit year in "dd/MM/yy": the century it maps to depends on how `reFormat` parses, so a test should check that "05/03/24" becomes "2024-03-05". Tests should also check that an ISO `masaBerlaku` such as "2024-03-05" maps to "05/03/2024", and that empty or null inputs still give empty strings.